The task card depends on wrapper types from the main and task-center packages for its callbacks, which ties this UI component to those modules. It also calls the task button through an old lowercase helper with overlapping disabled and enabled parameters and an ambiguous disabled-text style. The card should take plain click callbacks and use the shared task button consistently, so it can be reused and behaves predictably.

Right now TaskCard imports ActionLambda from app.main and ActivityLaunchAction from app.taskcenter purely to type onDo and onClaim. Both values are only handed to a button's onClick, so plain () -> Unit is enough and removes the cross-package coupling. Callers that currently pass those wrapper types will probably need updating to pass lambdas, and I still need to check each call site. The button calls go through taskButton, and the "做任务" branch passes both disabled = !enabled and enabled = enabled, which is redundant and invites the two getting out of sync. The new GrowthTaskCard already uses a TaskButton composable with text, onClick, style, modifier, enabled and loading, plus a TaskButtonStyle enum with PRIMARY, SECONDARY and DISABLED, so I'm aligning this card with that API rather than keeping a separate helper.

The behaviour per branch should stay the same. Claimed shows "✓ 已领取" with a no-op click in the DISABLED style. A complete task shows "领奖励" with onClaim and ignores enabled. Otherwise "做任务" follows enabled alone. A test should pin down that the claimed button never fires, that claiming works even when enabled is false, and that only the do-task button is gated by enabled.